When the program signs a requerimento XML, the signature uses SHA-1 for both the reference digest and the RSA signature method. SHA-1 is deprecated for XML signatures and may be rejected by receivers or by newer Java runtimes. Signed documents should use SHA-256 for both, and the program's own signature verification must still accept them.

Today assinarXML builds a single Reference whose URI is idAssinar, passed through unchanged. It has an enveloped-signature transform and a DigestMethod.SHA1 digest. The SignedInfo uses inclusive canonicalization with comments and SignatureMethod.RSA_SHA1. The cause of the problem is just those two algorithm constants. The JSR 105 factory already provides DigestMethod.SHA256 and SignatureMethod.RSA_SHA256, so switching both is the whole change. I change them together because a SHA-256 digest under an RSA-SHA1 signature would be an odd, inconsistent pairing. Canonicalization, transforms and KeyInfo stay as they are.

Verification probably reads the algorithms from the document, but isAssinaturaOk and XMLX509KeySelector still need a look. If the selector checks that the key's algorithm matches the signature method URI, it must accept rsa-sha256. The test should sign a small document with a self-signed 2048-bit RSA certificate. It should check that the SignatureMethod and DigestMethod Algorithm attributes hold the SHA-256 URIs, and that isAssinaturaOk returns true for the result.